Several Dagger component classes in the shop app do not compile. They call `Preconditions` and `DoubleCheck` helpers through single-letter names (`b`, `c`, `d`) that the `dagger.internal` classes do not expose. They also import `PresenterInjector` and the view factories from the `injector` and `modules` packages, where those types probably are not found. The affected components are CreateOrder, Points, ManageProduct and CreateProduct.

These components should resolve against the real Dagger runtime API and the project's actual package layout. The wiring, scoping and null checks should stay exactly as they are, so the screens can be built and injected again.

Today `DaggerCreateOrderComponent` does three things:
- Its builder guards `appComponent` and `orderRepositoryModule` with `Preconditions.b`.
- It wraps the view, model and presenter factories in `DoubleCheck.c`.
- Its `AppServiceProvider` and `RxErrorHandlerProvider` return `Preconditions.d(...)` on values pulled from the app component.

It imports `PresenterInjector` from `injector` and `OrderConfirmViewFactory` from `modules`. Yet the neighbouring `OrderModelFactory` and `OrderRepositoryModule` already come from `app.di`. The one-letter names are unclear and do not match the `dagger.internal` methods the code clearly intends. Those are `checkNotNull` for builder arguments, `provider` for scoped double-checked providers, and `checkNotNullFromComponent` for values returned by a component dependency. The package names are likewise out of step with where `PresenterInjector` (`com.ixririo.shop.app.base`) and the view factories (`app.di`) probably live.

I use the real Dagger names directly. An alternative would be a local helper exposing `b`, `c` and `d`. That would shadow the library, hide intent and need upkeep. Moving classes back into `injector` and `modules` would fight the `app.di` layout the other imports already follow.

The meaning of each call stays the same:
- `checkNotNull` rejects a null module or app component at the builder.
- `provider` keeps the view, model and presenter scoped as singletons within the component.
- `checkNotNullFromComponent` fails if the app component hands back null.

The assignment order in `initialize` does not change. `appService` stays assigned before `orderModel`, and all three providers stay assigned before `CreateOrderPresenterFactory.create`. I leave the `appComponent.d()` and `appComponent.a()` accessor calls alone here. Whether those names match `AppComponent`'s methods still needs a look.

The same fix applies to `DaggerPointsComponent`, `DaggerManageProductComponent` and `DaggerCreateProductComponent`. Each keeps its own argument order for its presenter factory; CreateProduct passes view, model, error handler. Other component classes probably carry the same pattern and need the same sweep.

A test should build each component with a stub `AppComponent` and its module. It should check three things:
- The presenter gets injected.
- Repeated `get()` calls on a scoped provider return the same instance.
- Passing null to a builder setter, or a null from the app component, throws `NullPointerException`.